The project screen's custom task report items cannot be built directly from the project-info response, and they cannot be passed between screens in a Bundle. The report bottom sheet needs them, so the response's custom task records must convert to report items, and those items must be serializable.

Today CustomTaskReport is a plain immutable data class. Nothing turns a CustomTaskRecord from ResponseActProjectInfo into one. The project screen now reads its header from that response, and other small models such as TaskReport, Project and AlarmInfo get built from it. The custom task report should follow the same pattern. I am adding a mapping extension on CustomTaskRecord rather than a companion `of`, because Option already has to dodge a clash between `of` overloads. Null strings become empty strings. A null optionColor is still passed to TaskStateColorType.getColumnColorType as an empty string, which probably yields a default colour. That needs checking. taskCnt goes through toIntOrZero.

The items also need to implement Serializable so a list can travel in the bottom sheet's arguments. TaskStateColorType then has to be serializable too. Enums are serializable, but I need to confirm it is one. A test should map a record with all fields null and expect empty strings, a zero count and the default colour. It should also round-trip a report through serialization.